The zodiac tabs on the home screen show the wrong date ranges for Aries and Pisces. Aries (白羊座) is listed as starting 03.12, and Pisces (双鱼座) as ending 03.11. The standard boundaries are 03.21 and 03.20. As a result, users born between March 12 and March 20 see themselves placed under the wrong sign. The displayed ranges should match the conventional zodiac dates.

In HomeCategoryType, each tab entry takes a sign name, a display date string, a background mipmap and two icon mipmaps. Most ranges follow the usual convention: Taurus 04.20 - 05.20, Gemini 05.21 - 06.21, Aquarius 01.20 - 02.18, and so on. TAB1 (白羊座) and TAB12 (双鱼座) are the exceptions, with "03.12 - 04.19" and "02.19 - 03.11". The two strings agree with each other at the boundary, but they put it nine days early. It looks like a typo where 21 became 12, and the Pisces end date was then chosen to match it. The fix is to change only those two strings, to "03.21 - 04.19" and "02.19 - 03.20". That keeps the ranges contiguous, and the mipmap references stay as they are.

These values are plain display strings in the enum constructor, so editing them in place is the smallest correct change. I don't want to restructure the enum into parsed dates for this. I do still need to check whether any other code parses these strings or keeps its own month/day table to pick a sign from a birthday. If it does, that table probably has the same March 12 boundary and needs the same correction. A test should check that, taken in order, the twelve ranges cover the year with no gaps or overlaps. It should specifically cover that March 20 maps to Pisces and March 21 maps to Aries.